The group order presenter chains its request through an unclear method name, `q0`, instead of the RxJava `compose` call used to apply the scheduler transformer. The call should read as the plain `compose` form, like the other presenters, so it is readable and consistent.

Right now `loadGroupOrders` calls `getGroupOrder(requestParams, count)`, chains `.q0(RxSchedulers.singleIoToMain())`, and subscribes a `BaseObserver` whose `showResponseError` forwards the message to `listener3.showGroupOrderError`. `q0` is an unclear name, and its only job here is to apply the IO-to-main transformer, which is what `compose` does. I'll swap it for `compose(RxSchedulers.singleIoToMain())` and leave the observer and its callbacks alone. The same swap is happening in the group, free-list, invited-coupon, invite-settings and micro-ad presenters. Where those presenters use the odd `m_2` parameter type, it becomes Gson's `JsonObject`.

It's tempting to rename `q0` in one place and keep a wrapper, but that just keeps the unclear name around. Calling `compose` directly matches the other presenters. This only works if `getGroupOrder` returns an Rx type that accepts the transformer `singleIoToMain` gives back, so I still need to check that the types line up. A test should confirm that a group-order response still arrives on the main thread and that errors still reach `showGroupOrderError` with the server message.